Two gaps in the news-center tests. First, the comment list loads ten comments at a time, and dragging the list up to its end should load the next batch. No test covers this, so the paging could break without anyone noticing. Second, the test for a message arriving from the other side while a chat is open should really use a conversation with another person, and a message the server could plausibly have sent. Today it uses the 阿楠 chat, with a fixed message id and sender. Both behaviours should be pinned down reliably.

The messageOfOtherSideArrivesWhileOpen test opens the friend tab and picks the 阿楠 row. It opens that chat and waits for "在的，什么事？". It then pushes a message into chat 2201 with a hard-coded id of 2299 and uid 2. The account signed in elsewhere in these tests is anan@example.com, so 阿楠 is probably the signed-in user, and uid 2 probably belongs to them. If so, the "other side" is really the user's own side, and the test would pass whether or not incoming messages are shown properly. The fixed id 2299 is a guess that could also clash with ids the store hands out.

I will rewrite this test around the conversation with 晴天. It will pick that row, wait for "你好呀" in the chat, and append to chat 2202 with uid 3. The message id will come from AppHost.server().store.nextId(), so it cannot collide with stored items. I still need to check the stub data to confirm that 晴天 is uid 3 and that chat 2202 is theirs. The rest of the test stays as it is: the append runs under the store's lock, and the test waits for "晚上一起吃饭吗" to appear in the open chat.

For paging, the new test opens the message menu, taps the comment entry and waits for CommentListActivity. It then waits until the list adapter reports 11 rows. That is probably ten comments plus a footer row, but I should confirm against the adapter before relying on that reading. After more loading, the count should reach 16.

I could have jumped the list with setSelection or called the load method directly. Instead I will drive it with real touches dispatched to the window's decor view. Paging is probably triggered by the list's scroll or touch handling, and a direct call would bypass exactly the code I want to cover. Each gesture starts 20 pixels above the bottom of the window. It moves up in ten steps of 30 pixels, 100 ms apart, and lifts at 2000 ms, 300 pixels up. After each gesture the main looper idles for a second. The test repeats the gesture at most six times, stopping once getLastVisiblePosition reaches 10. Capping the repeats keeps a broken list from spinning forever, and stopping at the end avoids extra drags that could trigger a second load. A slow, long gesture should scroll without flinging past the end. If Robolectric's layout gives the window zero height, the coordinates fall apart, so the decor view must be laid out first. The waitFor after the first open probably ensures that.

The test must pin down two things: exactly 11 rows before any drag, and exactly 16 rows once the end is reached. Checking exact counts, not just "more rows", catches both a load that never happens and one that appends the wrong page. Other test files are also being adjusted for stability, such as a fixed server clock and waiting for channel content. I will make sure nothing there changes the shared store data these two tests depend on.